Several button handlers in this activity run a statement with a single `?` placeholder (`WHERE name = ?`), but each passes two bind values. SQLite probably rejects the mismatched count, so these calls throw instead of running. The finally blocks close the database and helper, but the exception still leaves the click handler. Whatever follows in that handler, such as the file write and the second launch, never happens. Each of these statements should receive exactly the values it asks for, so the handlers finish normally. The same mistake appears in other activities and should be fixed there as well.

Five places in this activity open a database from a helper and call `execSQL` with a query string such as "SELECT * FROM sftstehiwkpxlozdkmhdsmgo WHERE name = ?". Each passes a `String[]` with two entries. The statement has only one placeholder, so the second value has nowhere to bind. Android's binding step probably refuses an argument count that differs from the statement's parameter count and throws.

The comment in the first handler already describes what follows. The finally block still closes `db` and `dbHelper`, but the exception leaves `onClick`. The later file write and second launch are skipped. Every other affected site has the same structure: a try around the single `execSQL`, with a finally that closes the database before the helper. Each of them aborts the same way.

The query text is correct about what it matches: one name. The array is what is wrong. Adding a second condition to the SQL would change what the statement means, so I keep the first value in each array and drop the trailing one. That gives one bind value for one `?`. I leave the try/finally closing order alone, because it is already right.

The same pattern exists across other activities, including `HomeActivity`, `SwitchActivity`, `ButtonGridActivity`, `FileDatabaseActivity` and `ZofayzuekshtzedpkbsqxoActivity`. I apply the identical reduction there, covering both SELECT and DELETE forms. In a couple of those, the second value sits in a local such as `otherName` or `secondArg`, which becomes unused afterwards. Leaving the local keeps the edit minimal, though it may draw a lint warning. More files probably carry the same mismatch, so I should search for other `execSQL` calls whose array length differs from the placeholder count.

A test should click each affected button against a database where the table exists. It should assert that no exception escapes the handler and that the later side effects, such as the file write and the second launch in the first handler, actually happen. It should also check that the database and helper are closed afterwards. A small check that each statement's placeholder count equals its argument count would catch this mistake if it comes back.